After a preset sync on the equalizer screen, the preset spinner can list stored presets that this screen has no band levels for, so picking one does nothing useful. When the sync leaves the current selection in place, the spinner can also keep showing the old list. The spinner should offer only presets whose levels the screen holds, and it should refresh to the synced list while keeping the current selection.

At present the sync keeps the first presetCount built-in names and then appends every name returned by getPresetNames("equalize"). Some of those stored names have no entry in presetBands, so the spinner shows entries the screen cannot apply. I plan to append only the stored names that presetBands contains. I am not changing the loop afterwards that removes presetBands entries. CUSTOM_PRESET is still removed and added again at the end so it stays last, because the listeners and the insert calls rely on that position.

The second fault concerns indexToSelect. It becomes 0 only when the selected name disappears. Otherwise it can stay at -1, which skips refreshPresetSpinner even though presetNames has changed, and the adapter keeps the old list. In that case I set indexToSelect to presetNames.indexOf(selected), so the adapter is rebuilt with the same selection. The -1 comment needs rewording to match.

A test should check three things: a stored name without bands never reaches the spinner, the custom entry remains last, and after a sync that keeps the selected name the spinner shows the new list with that name still selected. I still need to confirm that indexOf cannot return -1 in that branch.